The "n/limit" counter on the repair confirmation screen does not follow the comment as it is typed. It should refresh on every edit, so users can see how close they are to the input limit before they hit it.

Today MyRepairConfirmActivity has two private helpers. showRatingText maps a star value to one of the my_repair_rating strings and falls back to the 100 text when the value is out of range. showCount builds the counter text from the count and the input_limit integer resource. Nothing outside the activity can call them, so the comment field has no way to trigger a counter refresh from a separate listener.

I want a small package-level TextWatcher class that holds the activity and calls showCount with the editable's length in afterTextChanged. I am choosing that over an anonymous inner watcher so the logic sits apart and can be tested alone. To make this work, showCount drops private and becomes package-private. That is enough for a class in the same package and does not widen them into public API. showRatingText is opened the same way, probably so a rating listener can use it later. I still need to attach the watcher to the comment EditText in the activity, and probably set the initial count there too. A test should pin down that typing, deleting and pasting all update the counter to the new length, and that an empty field shows a count of zero.